When the picker's content doesn't start at the very top of the window, as happens under a status bar, tapping the OK button in the order tray does nothing. The tap lands visibly on the button but the press isn't recognised. The button should respond to taps wherever the picker sits in the window, including at alpha zero, since users need it to confirm their selection.

In `PickerOrderLayout.onTouch`, I decide whether a press belongs to the OK button by checking the event against `PositionUtil.getRectInWindow(mPickerOkButton)`, which is in window coordinates. The event a touch listener receives is in the local coordinates of the view it is attached to, not the window. The two only agree while the layout's origin coincides with the window's. With a top inset, the window rect sits lower than the event's frame by the inset, so a real tap on the button falls outside the rect and the base class takes the gesture instead.

The smallest fix is to test against `mPickerOkButton.getHitRect(rect)`, which is in the parent's coordinates. That should match the event, since the listener is probably on the button's parent, though I still need to confirm which view it is registered on. I could instead shift the event by the listener view's window location, but that adds more code than comparing in the same frame. The button stays transparent at first, so I'll update the comment to say the check uses its hit rect, not its alpha.

The test should pad `android.R.id.content` so the picker starts below the window top, then select an item. It should dispatch down and up events to the decor view at the button's centre in window coordinates and assert that the OK listener fires. It should also destroy the activity afterwards so the shared selection is emptied.